When the device reports airflow data (backType 9) with a decimal-places code of 4, the app scales the value as if it had three decimal places, so it stores an area ten times too large. A code of 4 should give four decimal places, matching how codes 0 to 3 already work, so saved airflow values are correct.

In the backType 9 branch, the area is built from four digit bytes, data[4] to data[7], and then scaled by a power of ten chosen by the decimal-places code in data[8]. The case for 4 uses the same 0.001 factor as case 3, so a code of 4 gives three decimal places instead of four. This looks like a copy of case 3 whose factor was never updated. The comment above the switch even records the behavior ("Codes 3 and 4 both give three places"), which is why the mistake has been hard to notice.

The fix is to use 0.0001 for case 4 and reword the comment so that each code up to 4 gives that many places. I am keeping the switch as it is rather than replacing it with a computed power of ten. That keeps the change small, and it keeps the current fallback: any other code leaves area at 0. The persistence logic after the switch stays as it is.

A test should check that digits 1,2,5,0 give 0.125 with code 4, still give 1.250 with code 3, and give 0 for code 5.